The booking routes in ContentLambda call the booking form and menu screen directly. Every call site has to cast its save/set callback to Callback and its composer to ComposerImpl. Callers should instead be able to reach these screens by a clear name, passing their plain Function1 and composer values without those casts.

Today ContentLambda calls BookingUi.BookingForm twice. One call is the new-booking route, which passes a null banquet and ors 0x180 into the changed mask. The other is the "edit:" route. It also calls BookingUi.MenuScreen for the banquet menu route. Each of these calls casts onSaveCallback or onSet to Callback and composer to ComposerImpl inline. I'm adding two thin static entry points on BookingUi, editor and dishes. They take a kotlin Function1 and a plain Object composer, do the casts once, and forward every argument, including changed, unchanged. I'm not renaming or reshaping BookingForm and MenuScreen, because other callers may still use them. The wrappers add no logic.

I'm putting the new methods between the existing javadoc and BookingForm. That comment then sits above editor rather than BookingForm, so I should probably move it. A test should check three things. The null-banquet path still gets the 0x180 bit. The edit path does not. Both wrappers hand the same arguments through to the real screens.